The cast-search content block no longer matches the types it uses elsewhere in the project. The node-constructor type it declares locally has been renamed. The cast search job is still built with a trailing null argument. The job is also passed to the effect launcher through a generic suspend-block cast. These have to line up again so the content block builds and the cast search effect keeps working. It should still restart when the expanded flag, the cast list or the effect key changes, and the node layout must stay the same.

Today `ComposeContentLambda` declares its local node constructor as `NodeFactory` in two places: the outer box and the column inside the cast section. Both take `NodeSetters.CONSTRUCTOR` and hand it to `composer.createNode` when the composer is inserting. In the cast section, the remembered job is rebuilt when any of `mutableState24`, `mainCast`, `effectKey`, `scrollState` or `map` reports a change, or when nothing is remembered yet. It is created as `CastSearchJob(mainCast, effectKey, scrollState, mutableState24, map, null)`, and the remembered value is cast to `SuspendBlock` before it goes to `LayoutFunctions.launchEffect`. The type of `NodeSetters.CONSTRUCTOR` and the shape of `CastSearchJob` are probably changing alongside this file, so those declarations and calls no longer match.

My plan is to change only the declared types and the call shapes. The local constructor variables get the new constructor type. `CastSearchJob` is built from its five real inputs without the trailing null. The cast at the `launchEffect` call names `CastSearchJob` directly. I still need to check that `launchEffect` has a parameter that accepts `CastSearchJob` under that cast, and that nothing else in the project still builds the job with six arguments. The `Pair` to `ValuePair` switch in the auto-login code looks like part of the same type cleanup, but it does not touch this file.

The remember logic stays exactly as it is: the same keys and the same `changedInstance` checks for the cast list and the map. The effect keys stay `expanded`, `mainCast` and `effectKey`, and the `startReusableNode` and `createNode` order is unchanged. A test should pin two things. First, the cast search effect restarts when `expanded`, `mainCast` or `effectKey` changes. Second, it does not rebuild the job when none of the remember keys change.